This fragment doesn't compile. Its imports for ARouter and the RxJava Consumer point at packages (com.alibaba.android.arouter.e, g.b.f) that the libraries in use probably don't provide. It should build against the real ARouter launcher and io.reactivex.functions classes like the rest of the app.

The fragment imports ARouter from com.alibaba.android.arouter.e and Consumer from g.b.f. Neither path is a package the ARouter or RxJava 2 artifacts normally expose, so the file probably fails to resolve those symbols. Other modules have the same problem with odd names like g_2 and ua, and with chained calls such as f(), a() and w(). I'm fixing those alongside this file. The correct homes are com.alibaba.android.arouter.launcher.ARouter and io.reactivex.functions.Consumer. I'm fixing the imports rather than adding local wrapper types with those names, so the code uses the real library API.

In this file only the two imports change. Any ARouter calls in the body still need checking against the getInstance()/build()/navigation() API. Any Consumer lambdas also need to match accept(T) throws Exception. The real check is a clean compile of the module, plus a quick check that navigation and any subscriptions in the fragment still work at runtime.